The common selector's shared state in AppRepository holds a "loading hint" string next to the selector list. What callers need to keep next to the list is the id of the item the user picked in the selector. Without that, a screen that reads the list back cannot tell which entry is selected. The setter and getter use cases should store and return the selected id instead.

Right now SetCommonSelectorListUseCase takes a Parameters object holding the selectors and a loadingHintText. It writes both into the repository, list first, and then fires onSuccessSetCommonSelectorListUseCase. GetCommonSelectorListUseCase reads them back and posts them to the main thread. The repository field already carries a comment calling it the item picked in the common selector, yet it is named loadingHintText and accessed through getLoadingHintText/setLoadingHintText. The name and what callers need do not match.

I'm renaming the value rather than adding a second field next to it. Keeping both would leave a hint string nobody should set. So the repository interface and AppRepositoryAPI change to getSelectedSelectorId/setSelectedSelectorId, the Parameters field and constructor argument become selectedId, and the get callback signature changes its second parameter. The order is unchanged: list before id, and the callback only after both setters return. SetCompanySelectorListUseCase has the same field and gets the same rename. Every caller that builds Parameters or implements the get callback probably still passes or reads a hint and needs a look. The id may be null when nothing is picked. A test should set a list and id, then read back through the get use case and get the same id.